GradesSearchViewModel2 calls its RxJava search subscription through cryptic members: a `ha.b_2` type, `a()` to cancel the pending search, and `j(...)` to subscribe. These are unreadable and hard to maintain. The view model should use the standard RxJava `Disposable`, `dispose()` and `subscribe()` API, the same API other view models use, and search behaviour should stay exactly as it is.

Right now `searchDisposable` is typed as `ha.b_2?`. Each call to `search` first cancels any previous subscription with `it.a()`. It then clears pending handler callbacks, so only the latest delayed search goes on to run. The runnable subscribes to `gradesRepository.loadModuleItems(moduleId)` through `.j(...)` with a `Consumer<List<GradesModuleItem>>`. These names say nothing. They also tie the class to an unclear type rather than RxJava's public API, which the rest of the code reaches through `io.reactivex`.

I'll import `io.reactivex.disposables.Disposable`, retype the field as `Disposable?`, and replace `a()` with `dispose()` and `j` with `subscribe`. I'm assuming those are the exact equivalents; I should confirm that `loadModuleItems` returns an RxJava type whose `subscribe` overload takes the same consumer arguments `j` received. This is the same switch to `subscribe` being made in the other view models and activities. The cancel-then-clear-callbacks ordering stays as it is. A test should check that a second `search` call disposes the first subscription and that only the latest query loads.